Only the update-offer test in MainActivityTest resets AppConstant.IS_UPDATE before starting the activity. Every other test inherits whatever that static flag was left at by the tests before it, so results depend on run order. Each test should start from a fresh-app state, with no update offer turned down.

AppConstant.IS_UPDATE is a static flag, and its comment marks true as the fresh-app state where no offer has been turned down. Today only aNewerVersionIsOfferedAtTheStartDownloadedAndHandedToTheInstaller sets it, after StandIn.start(null) and before it builds the version JSON. When a test declines the offer, the app probably flips the flag to false, and it stays false for later tests in the same JVM. Whether a later test sees the offer then depends on test order, not on the test itself.

The start() helper builds every MainActivity through Robolectric with ManagerSession.login("demo@teslayun.test"), so I reset the flag there, right before the build. That covers every test that starts the activity, and the offer test no longer needs its own assignment. I prefer this over an @Before method because the flag belongs with launching the app, and any test that wants a declined state can still set it after start() returns. A test should then see the same offer behaviour whether it runs alone or after a test that declined the update.